Frame and layout styling for chart shapes is applied through several different helpers, and series entries are fetched with different accessors (getFormat, getItem, get). The arc builder should use the same shared formatting entry points and series accessor as the other renderers, so styling behaves the same everywhere and is easier to maintain.

Today ArcBuilder styles its paths through ShapeFormatter. buildPath calls applyFrameFor and then adjustLayout, and the layout step for a group calls layoutItem. applyFrameFor and layoutItem get their series entry from context.linkedSeries.getFormat(index). Other renderers, such as the bar renderer, the arc shape emitter and PathTransform.buildPath, are moving to FormatUtils.applyFrameFor and adjustLayout, with entries read through linkedSeries.get(index). ArcBuilder is the odd one out, and its separate helper and accessor can drift from the common styling.

I'll point the three calls at FormatUtils and read entries with linkedSeries.get, keeping the arguments and their order the same. One thing to keep: scaleGradient must still run after applyFrameFor and before adjustLayout, because it rescales whatever fill the frame call leaves on the path. I still need to check that FormatUtils.layoutItem exists with this signature and accepts what get returns. If ShapeFormatter has no callers left, it could be dropped. A rendering test should confirm that arc paths and group items keep the same fill, gradient and layout for a given color or group index.